The rounded background span reports a width smaller than the width it actually draws. It truncates the measured text width before adding padding, so the background can overlap or clip the next character. The reported width should never be less than what draw paints.

Right now getSize takes paint.measureText for the range, cuts it to an Int, and only then adds twice paddingHorizontal. The existing comment gives the case: 40.7 px of text with 6 px of padding each side reports 52, while draw paints 52.7. Truncating loses up to a pixel, so the text after the span is laid out under the tail of the rounded rectangle. Rounding to the nearest value would not fix it, because 52.3 would still round down. So I add the float width and the padding first, take kotlin.math.ceil of the sum, and convert that to Int. The result is 53 for the example, and the reported size always covers the drawn width.

The trade-off is up to one extra pixel of spacing, which is harmless. Exact integer sums stay as they are, since ceil does not change a whole number. paddingHorizontal is probably already a resolved pixel value, so the arithmetic stays in floats until the final conversion. The fm parameter is not used in this calculation, so line-height handling stays as it is. The comment needs updating to describe rounding up. A test should check that a fractional text width produces a size at least as large as the drawn width, for example 53 for the 40.7 px case, and that integral widths come out exactly.